When a complaint's type id has no matching stored complaint type, the in-progress complaint list stops rendering at that complaint, so it and every complaint after it are missing. All complaints should still appear, with an empty type name for the unknown one.

In ComplaintListView, each row looks up its type with SugarRecord.find(ComplaintType.class, "type_id=?", ...) and calls complaintTypes.get(0) unconditionally. The existing comment admits that with no match get(0) throws and rendering stops after the rows already added. A complaint carrying a type id the app doesn't know about (say "99") therefore hides itself and every later complaint. I'll guard the lookup with an isEmpty check and only set the type text when a match exists, so the row keeps its number, description and date and the type field is left empty. I'll update the comment to match. I prefer this to inventing a placeholder label, since a blank type is honest and needs no new string.

The test should open the dashboard with three in-progress complaints where the middle one has type "99", and check that the container holds three rows. The unknown complaint's row should show its number "CMP-2" with an empty type. The row after it, "CMP-1", must still be rendered.